Many test classes each carry their own private copy of a small helper that reads a TextView's text by id from a view or activity, plus other repeated helpers such as waiting for the next started screen. The duplication should go: one shared helper in the common test base that every test uses.

Today FeedBackActivityTest defines its own private static text(View row, int id) that casts the found view to TextView and returns its string. The same body appears in FriendShareActivityTest, PointsTest, StoriesTest, RankFragmentTest and others. PkDuelTest, GardenActivityTest, WrongBookTest and ClusterDetailActivityTest have an Activity overload. WrongBookTest also keeps its own started(Activity). I am moving text(View, int), text(Activity, int) and started(Activity) into AppTest as protected statics that every test inherits. The Activity overload goes through the window's decor view instead of a.findViewById, which probably finds the same views.

With the private copy gone, FeedBackActivityTest's calls resolve to the inherited text(View, int), and its TextView import becomes unused, so I drop it. PerfectActivityTest cast to EditText. EditText extends TextView, so the shared cast still works. GardenActivityTest's copy was package-private, so other callers in its package still need a look. Behaviour should not change, so the existing assertions passing unchanged is the check.